The core room-control API now exposes its user control, local user and stream control through getter functions, no longer through property access. The local media control use case still uses the old property style, so it stops compiling against the updated core. It needs updating so local mic and camera state tracking keeps working. Its behaviour must stay the same.

Today FcrUiLocalMediaCtrlUseCase reads the local user id twice: once in the property initializer and again in init. Both reads go through FcrRoomControlManager.getRoomControl(roomId)?.userControl?.localUser. In init it also registers streamObserver via streamControl, and release() removes the observer the same way. Those property accessors no longer exist on the core side; the controls are now reached with getUserControl(), getLocalUser() and getStreamControl(). So every chain here has to call the functions instead. I could add local extension properties to keep the old syntax. But that hides the real API shape, and the other UI call sites are moving to the function calls directly, so I'll match them.

The null-safe chaining must stay exactly as it is. A missing room control still yields an empty localUserId through orEmpty(), and no observer is added or removed in that case. Add and remove must target the same stream control so release still detaches cleanly, and the debouncer cancel stays. Other UI classes, such as the member setting fragments and the action bar component, need the same migration, and the observer signatures there change too. A check should confirm the module builds, the initial updateStreamsStates report still fires, and localUserId is empty when there is no room control.